The no-power location receiver still calls the SDK core through its old names for looking up the singleton, checking for an ongoing trip and kicking off a trip. Those members are being renamed across the SDK, and the receivers, restorer and alarm scheduler are moving to the new names together. This receiver needs to follow so the build works, with its idle-only detection behaving exactly as before.

Today the receiver gets the SDK through GallevoImpl.getInstance and returns early if it is null or activeTrip is set, because detection is only wanted while idle. When both displacementExceededThreshold and speedCounterExceedThreshold hold, it fetches the instance again and calls startDetection with state 4, DetectionEvent.MAYBE_IN_DRIVE, a null argument and ZDRTripStartReason.NoPowerLocationDisplacement. If activeTrip is still null afterwards, it repeats the same call. The core is renaming these members: the lookup becomes getOrCreate, the trip field becomes tripManager, and trip start goes through startTrip. The partial-trip restorer moves what used to be changeTripState onto startTrip as well. Once the old members go away, this file stops compiling.

I am doing a straight rename here and nothing more. The null check, the early return while a trip is running, the threshold logic and the follow-up call all keep their current shape, so the receiver's behaviour should stay the same. I'll do it in step with UserActivityReceiver, AbstractDetectionReceiver, PartialTripRestorer and WakeupAlarmScheduler, and I still need to grep for any other users of the old names. A test should check two things. The receiver does nothing while tripManager is non-null. With both thresholds exceeded on an idle SDK, it calls startTrip with state 4, MAYBE_IN_DRIVE and NoPowerLocationDisplacement.